The analog clock live wallpapers have several small lifecycle and input faults. A single double tap can speak the time more than once, because speech is triggered by every event in the gesture. When drawing throws, the error path calls unlockCanvasAndPost with null instead of releasing the canvas it locked. Preference change listeners stay registered after an engine is destroyed. A newly created surface may not be treated as visible. The wanted outcome is one spoken time per double tap, correct canvas release, cleanup on destroy, and drawing that starts when the surface appears.

Right now onDoubleTapEvent checks only the isSpeak preference, so it runs the speech path for the down, any moves, and the up of the second tap. QUEUE_FLUSH hides some of this by cutting off earlier speech, but the text-to-speech engine is still asked several times. I'll add a check that e.actionMasked is MotionEvent.ACTION_UP, so it speaks once, and I'll reword the comment to match. I'm using actionMasked and not action so the pointer index bits can't affect the comparison.

In the draw routine, the catch block calls holder.unlockCanvasAndPost(null). That never releases a canvas that was locked before the throw, and it can throw again. I'll post c only when it isn't null. In AnalogClockSixService and AnalogClockThreesService, canvas is declared inside the try, so it has to move out as a nullable Canvas, which also needs an import there. Here c is already reachable from the catch block. In onDestroy I'll unregister the engine from both the named preferences file (Preferences.getPreferencesName()) and the default shared preferences, since it is probably registered with both. Otherwise destroyed engines stay referenced and keep getting callbacks. In onSurfaceCreated I'll set visible to true before resetting lastMinute and scheduling, so the first frame isn't skipped if the draw path checks visibility.

The same fixes go into every clock service. Tests should check that one double tap leads to exactly one speak call, on ACTION_UP. They should check that a throwing draw posts the locked canvas and never null, that no listener callbacks arrive after onDestroy, and that a frame is drawn right after the surface is created.